The database helper and the backup/restore dialog listener open the invoice database with bare integer flags, 0 and 1. Comments have to explain what each number means. The code also has some leftover clutter: redundant local aliases of fields, a vague `cont` parameter name, and stream variables in upper-case abbreviations. This makes the open/close logic around backup and import harder to read and easier to get wrong. I want the code to say plainly which open mode it uses and to read cleanly, with no change in behaviour for backup, import or the first-open probe.

Right now `InvoiceDatabaseHelper` probes for an existing database by calling `SQLiteDatabase.openDatabase(databasePath, null, 1)` and then opens the long-lived handle with flag 0. `importDatabase` reopens with 0 in its `finally`. `BackupRestoreDialogListener` does the same after copying the file. The meaning lives only in comments ("Flag 1 is OPEN_READONLY", "Flag 0 is OPEN_READWRITE"). If someone edits the call and forgets the comment, the two drift apart. The fix I want is to pass `SQLiteDatabase.OPEN_READONLY` and `SQLiteDatabase.OPEN_READWRITE` directly. Those constants carry exactly those values, so behaviour is unchanged. The comments can then shrink to the part that still adds information: the read-only open is just a probe that leaves `existing` null on failure, and the read-write handle stays open until close.

I also want to tidy up while I'm in these spots. `importDatabase` declares `Context context = this.context;`. The field already has that name, so the local does nothing. In the listener's default branch, `dbHelper` just aliases `this.database`, so I'll call `this.database.importDatabase(...)` directly. `getInstance(Context cont)` becomes `getInstance(Context context)`. Inside a static method that doesn't shadow anything meaningful, because the instance field isn't reachable there. In the backup copy loop, `FIS`/`FOS` become `input`/`output`. I'm deliberately leaving the structure alone. That includes the explicit close calls inside try-with-resources and the debug log. Those are separate concerns, and this change should stay a pure readability pass.

The edge cases worth guarding are the ones where the reopen runs. The `finally` blocks must still reopen read-write after a failed copy. The probe must still throw and log on a missing file instead of creating one. Tests should check these points. After a backup or import, including a failing import, the helper's `database` is open and writable. A fresh install still reaches the "create" path, because the read-only probe fails. `getInstance` still returns the same instance on repeated calls.